The three numeric enums in the ticker feed model, Position, Event and Period, each carry an explicit integer value next to every constant. Each also has its own copy of the same lookup loop, which falls back to the first constant. The feed already numbers these constants in declaration order from zero, so the extra integers repeat what the order says. They also let a new constant be given a mismatched number by mistake. I want the mapping to follow declaration order in one shared place, with unchanged results. That means every value from the feed maps to the same constant as today, and any other number maps to the first constant.

Right now Position, Event and Period each store a private int value set through a constructor. Each one's static get(int) walks values() looking for a match and returns UNKNOWN or NONE when nothing matches. In all three, the stored numbers are exactly 0, 1, 2, … in declaration order, and the fallback is always the first-declared constant. The explicit values carry no information the ordinal doesn't already give. The three identical loops are duplication, and a hand-typed number is a place where a new constant could silently get the wrong mapping.

I'll add one private static generic helper on the outer feed class. It takes the enum's values() array and the incoming number, returns values[number] when number is at least 0 and below the array length, and otherwise returns values[0]. Each get then delegates to it. Position and Period lose their constructor and field entirely. Event keeps its constructor, but only for the icon resource, with NONE still at 0. I prefer indexing by position over switching to ordinal() comparisons inside each loop, because indexing is constant-time and keeps the rule in a single spot. I don't want a shared interface with a value() method either, since that would keep the redundant numbers around. Putting the helper on the outer class lets the nested enums call it without qualification.

The edge cases are negative numbers and numbers at or above the constant count. The bounds check must send both to element 0, matching the old fallback. Exactly values.length must also fall back rather than throw. This behaviour now depends on declaration order, so I'll state that in the helper's comment. The existing comments on the enums already say any other number gives UNKNOWN or NONE, and those remain true. Reordering constants would now change the mapping, and the comment makes that explicit for whoever edits them next.

The private value field is gone, so anything else that read it would break. It was private, so only code inside the same outer class could have used it. I still need to check the rest of this class and the parsing code for such uses, or for code that might have relied on the old constructors. A test should pin down that get(0 through the last index) returns each constant in order for all three enums. It should also check that -1 and values().length return UNKNOWN or NONE, and that Event.NONE's icon stays 0 while the others keep their drawables.